Waypoint circles on the route overlay are drawn with the wrong stroke width when the map is scaled. The darker segment colour also comes out wrong for some route colours, with odd hues instead of a darker shade. Both should look right at any scale and with any route colour.

Two problems sit in this overlay. First, circlePaint gets settings.circlesWidth as its stroke width with no adjustment. The drawing is probably done on a scaled canvas, so the circles grow or shrink with the zoom. I want to divide by scale, which is probably how the other widths that depend on scale are handled; that is worth confirming. Second, to darken routePaint the code subtracts 24640, which is 0x6040, from the packed ARGB int. When blue is below 0x40 the subtraction borrows from green, and when green is below 0x60 it borrows from red. The result is a shifted hue, not a darker colour.

I would rather fix this with per-channel arithmetic than switch to another colour API. I keep alpha and red as they are, lower green by 0x60 and blue by 0x40, and clamp each at 0. That way the intended amounts stay the same. Tests should cover a colour with blue and green below those amounts, checking that red and alpha stay unchanged, and circle width at a scale other than 1.